After login, the main screen's bottom bar offers only four tabs: 首页, 车况, 寻车 and 车控. There is no place for the owner's own page. Users cannot see their phone number and name from the main screen. They also cannot reach their profile, car change, 4S shop, messages, plans, help, about or settings from there. A fifth tab, 我的, is wanted as the last tab. It should show the owner and open those screens, so that account-related features are reachable in one tap after login.

HomeManagerActivity builds the main screen today. It has an array of four RadioButtons: home_tab_index, home_tab_condition, home_tab_driver and home_tab_control. It also has a parallel list of four fragments, HomeOneFragment, Home3Fragment, HomeDriverFragment and HomeControl2Fragment, passed to a HomePagerAdapter on the ViewPager. The class comment says the tabs are index 0..3 and that Constants.CommonConstant names them. Pages do their work in setUserVisibleHint(true), and every page is kept alive so that listeners registered with the application keep working.

The owner page belongs at the end as tab index 4. I append a home_tab_own RadioButton to the button array and a HomeOwnFragment to the fragment list, in the same position in each. The tab change and the pager change map index to index, so the two lists must stay aligned. Appending rather than inserting leaves the existing indices 0..3 unchanged. HomeOneFragment's intentFragment calls and the sticky RxSwitchTabType event rely on those indices, so they keep working without edits. Constants.CommonConstant only covers 0..3, and I note that in the class comment rather than adding a constant nothing uses yet. The inline comment above the fragments still lists only four pages and should probably also gain 4 我的. The layout needs the new home_tab_own button, and HomeOwnFragment needs its own layout. Whatever keeps pages alive, likely the offscreen limit, should be checked so it still covers five pages.

A test should log in, open HomeManagerActivity and click home_tab_own. It should then check the following:
- the tab text is 我的;
- currentTabIndex becomes 4;
- the phone and name appear;
- each entry and each of the six menu rows starts the expected activity.